When the TTS settings screen opens and no speech rate has ever been saved, the speech-rate slider is forced to -1.0. That is probably outside the slider's valid range, so the screen may crash or show a wrong position. When no rate is saved, the slider should keep its default value.

In onCreateView the fragment sets playdelaySlider's value to whatever getFloat returns for "AUDIO_TTS_CURRENT_SPEECHRATE". The fallback is -1.0f. A fresh install, or any user who has never moved the slider, has no stored key, so the slider is handed -1.0. A Material Slider probably rejects values outside its valueFrom/valueTo range, so this can throw or at least misrepresent the rate. The slider probably already has a sensible default from its layout, and I still need to check that.

I'd rather guard the assignment with prefs.contains than swap -1.0f for a hard-coded default. That keeps one source of truth for the initial value, which is the layout, and doesn't duplicate it in code. The change listener is still attached either way, so the first user change saves the rate as before. A test should open the screen with empty preferences and check that the slider keeps its default without throwing, then store a rate and check that the slider shows it.